On the merchant master add and edit screens, and the merchant edit screen, turning Use Loyalty to YES, picking whitelabel YES, turning loyalty to NO and then back to YES brings back the whitelabel selector but not the merchant code, id and colour rows that whitelabel YES needs. Saving with loyalty set to NO can still be refused with "Please fill merchant id or merchant code or color code" because of the hidden whitelabel choice. Both should follow what the user sees. The book ledger should also keep paging the range that was searched, even if a date box is edited without searching again.

Today the lbUseLoyalty onSelect listener, on YES, only makes rowLoyaltyWhitelable and rowPhotoIcon visible. The merchant id, code, colour and logo rows are driven by lbLoyaltyWhitelable's own listener, which does not run again when loyalty is switched back on. So after YES, whitelabel YES, NO, YES, the whitelabel list still says YES but its detail rows stay hidden. Separately, the save check for merchant id, code and colour only looks at lbLoyaltyWhitelable, so a leftover whitelabel YES blocks saving a merchant whose loyalty is NO.

Rather than copying the visibility rules into the loyalty listener, I want the YES branch to send an onSelect to lbLoyaltyWhitelable. Its listener stays the one place that decides those rows, so the two cannot drift. The save condition also gains a check that lbUseLoyalty is YES before asking for the whitelabel fields. This has to happen in MerchantMasterAddComposer, MerchantMasterEditComposer and MerchantEditComposer, since each wires the same listeners.

For tests I add a static loyaltyOnAndOff helper to this class so MerchantIT can reuse it. It runs the YES, whitelabel YES, NO, YES sequence, asserts txtLoyaltyMerchantCode is displayed, and ends on NO. In the add test it replaces the plain NO selection. The next message expected is still the mobile number one, which shows the whitelabel check did not fire. At the end of the edit test I reset using_loyalty, loyalty_whitelable, loyalty_merchant_id, loyalty_merchant_code and color_code in the unit row. That makes the record open with loyalty off. I then run the helper and expect "Merchant saved".

The ledger paging is handled elsewhere and still needs a look there, but this test should pin it down. Before nextPage I type 12-04-2024 into dateBoxFrom without searching, and still expect two rows on the second page. I then put 01-04-2024 back before exporting, so the CSV period assertion "01 April 2024 - 12 April 2024" tests the export and not the stray edit.